The approval fragments, including the order allocation screen, cast the result of `getRefreshableView()` on the pull-to-refresh list to `RecyclerView` every time they set the layout manager, add the divider or attach an adapter. This is noisy and hides type mistakes until runtime. The wrapper should hand back a properly typed `RecyclerView`, so these screens can use it directly with no change in how the lists look or load.

In `OderAllocationFragment`, `recyclerView` is a `PullToRefreshRecyclerView`. The code reaches its inner list through `getRefreshableView()` and casts the result to `RecyclerView` at three points. Two are in setup, where it sets a `LinearLayoutManager` and adds a `DividerItemDecoration` with `bg_divider_order_fragment`. The third is in the UI-thread block that installs `ApprovalItemAdapter` after a load. The casts exist only because the accessor is declared with a wider type. The same pattern appears in the sibling approval fragments: the order failure, design plan, customised SKU and room amount assignment screens.

I want the refreshable view typed as `RecyclerView` where the wrapper declares it, which is probably a generic parameter on the base pull-to-refresh class, rather than keep casting at each call site. That part lives outside these fragments and still needs a look to confirm the declared return type. With the casts gone, the `android.support.v7.widget.RecyclerView` import here is unused and should go. No behaviour should change: the same layout manager, divider and adapter are applied on the same threads. `bottomLinearlayout` is still shown right after the adapter is set. The checks worth making are that every fragment builds without casts, and that each list still gets its vertical layout, its divider and its adapter after a successful refresh.